The armor texture the mod's client extensions give each piece is worked out twice: once in the loader's printout and again in the test suite. The copies have drifted apart. The loader asks for leggings on the leggings layer and every other piece on the plain humanoid layer, but the test asks for the humanoid layer for every piece, leggings included. So the test may not check what the loader reports. I want one answer for "what texture does this armor piece get, if any" that both the printout and the tests use, so that a passing test means the reported texture is right.

In `print()`, the loader loops over `armor`. For each item it builds an `ItemStack` and looks up `IClientItemExtensions.of(stack)`. It picks `HUMANOID_LEGGINGS` when `armorType` is `LEGGINGS` and `HUMANOID` otherwise. It then prints either "none registered", when the extensions are `DEFAULT`, or the result of `getArmorTexture(stack, layer, null, null)`. The test class has its own `armorTexture` helper with the same shape, except that it always passes `EquipmentClientInfo.LayerType.HUMANOID`. The test expects `re_layer_2` for the leggings. Whether the mod's extension picks the file by layer or by slot, the test is not exercising the same call the loader makes for leggings. That is the gap.

The cleanest fix is to move the logic into one public static method on `LoadSmithxp` that returns an `Identifier`, or null when no extensions are registered. The printout keeps its text by mapping null to "none registered". The test then calls `LoadSmithxp.armorTexture` and drops its private copy. I could instead fix the layer in the test's copy, but that keeps two copies that can drift again. Making the loader call into test code is the wrong direction. The null return matches what the test already compares against via `String.valueOf`, so its expected strings stay as they are.

`LoadSmithxp` needs an `Identifier` import. The test loses its imports of `EquipmentClientInfo`, `Identifier` and `IClientItemExtensions`. The null layer and texture arguments are kept, as before. The tests to watch are the client-side expectations per piece, with leggings on layer 2, and the dedicated-server case after `load(Dist.DEDICATED_SERVER)`, where every piece must come back null. The resource-resolution test also benefits, because it now checks the textures the loader actually reports.